The alarm list adapter does not compile against the current alarm storage and model. It imports the database helper from a package that no longer holds it, and it reads alarm fields by old names. The alarm list screen needs to build and show each alarm's time, repeat days and label correctly again.

AlarmAdapter imports AlarmDbHelper from the storage package. The helper now lives in the database package, and other callers, such as the notification receiver and LoadAlarmsService, are moving to that import as well. When binding a row, the adapter reads alarm.days and alarm.title. The Alarm model exposes the repeat days as allDays, a nullable SparseBooleanArray seeded for keys 1 to 7, and the text as label, a nullable String. So the adapter is out of step with both the helper's package and the model's property names.

The fix is to point the import at database.AlarmDbHelper and read allDays and label. I'm not adding compatibility aliases to Alarm, because one naming keeps things simpler. Both values can be null, so the code that formats the days and the title probably needs a look for null handling. A test should bind a row and check that the time, the AM/PM text, the day labels and the label all come out right, including an alarm that has no label.